The shared rendering helper hands out the quad vertex, texture-coordinate and index buffers through what look like plain properties. Each read actually allocates a new native buffer, which misleads callers. Every consumer, including body effects and makeup, should get these buffers in a way that makes the fresh allocation obvious.

Today `RenderingHelper.vertexBuffer`, `textureVertexBuffer` and `indicesBuffer` are computed properties. Every read allocates a direct buffer in native order, fills it and rewinds it. In `BodyBaseEffect` I store each one once in a protected val, so that class gets its own buffers. But the call site reads like access to a single shared field, and a reader could assume all effects share one buffer. Turning the three getters into functions makes the allocation visible at every call site. Java callers already see `getVertexBuffer()` either way, so only Kotlin sites change.

I considered caching one shared instance, but I reject it. Draw code repositions these buffers before `glVertexAttribPointer` and `glDrawElements`, so sharing would couple the position state of unrelated renderers. Every Kotlin caller must switch to the call form: `MakeupGrid`, `BodyEffectDrawer`, `BodyEvenSkinEffect`, `MedianFilterImpl` (which used unclear `vertex`/`textureVertex` names) and the new adjust renderer. A test should check that two calls return distinct buffers, each at position 0 with native order and the expected capacity.